Exam results and answer records are being sent to the server under the wrong identifiers. When a quiz is submitted or time runs out, the request carries `expireTime` where the user id belongs, and `pageSize` where the site id belongs. Scores and learning records therefore do not reach the right user and organization. They should be recorded against the logged-in user's id and the site id.

In the exam answer screen, `onTimeUp` and the submit path both call `presenter.loadMessageById` with `MyApp.getInstance().expireTime` as the second argument. That slot is the user. For required courses ("必修课"), `answerRecordPresenter.load` also receives `expireTime` and `pageSize` in its user and org slots. The same misuse appears across the app: like, view and share params and the list APIs put `expireTime` into "userId" (or "user") and `pageSize` into "orgId". It looks as if these `MyApp` fields are being used for the wrong values. So I'm correcting every call site together rather than only this screen.

Here I pass `MyApp.getInstance().userId` to `loadMessageById` in all four branches (passed or failed, timeout or submit). For `answerRecordPresenter.load` I pass `userId` and `siteId`. The score threshold logic, the "已通过"/"未通过" strings and `openScoreActivity` stay as they are. I still need to check that `userId` and `siteId` are filled in on `MyApp` after login. If they are empty at submit time, the request would silently carry blank ids. A test should confirm that a submitted or timed-out exam posts the logged-in user's id, and that for required courses the site id is posted too.